In VisitorManager, saveVisitorData and getVisitorData take parameters named paramString, paramArrayOfByte and paramInt, and use locals named str and localVisitorData. From a signature alone a caller cannot tell that the string is the owner's uin, that the int is a data kind, or that the bytes are the stored payload. We want these two methods readable at a glance, with names that say what each value means. Their behaviour, signatures and call sites stay exactly as they are. The same kind of cleanup is happening in nearby view code.

Both methods look up the logged-in uin via QZoneCheckData.getInstance().getUin() and turn it into a string. saveVisitorData builds a VisitorData from that uin, the owner string, the type and the byte payload. It calls VisitorDataDao.insert when exists(uin, owner, type) is false, and modify otherwise. getVisitorData calls findVisitor with the same triple and returns its data, or null when no row is found. The logic is fine. The problem is only that the generic names hide which string is the owner key and what the int means.

I will rename the parameters to ownerUin, data and type. The local str becomes uin, matching the userUni field it fills. localVisitorData becomes visitorData. I keep ownerUin instead of something shorter because it lines up with the ownerUni field and with the existing comment about uin scoping. I am not reordering anything, adding checks or touching the insert-or-modify branch. Those would change behaviour, and this pass is meant to be pure renaming. Since Java parameter names are not part of the method signature, callers need no change. The existing comments about uin scoping and the null result still hold and stay.

No test should see any difference. Still, it is worth pinning the round trip: saving for an owner and type and then reading it back under the same logged-in uin returns the payload. A second save with the same key goes through modify, and reading back returns the new payload. A read for a key that was never saved returns null.